Each screen (WinScreen, MenuScreen, LoseScreen) repeats the same step in show() to pick up the stage's sprite batch. The shared screen setup should supply that batch, so that screens stop duplicating it. That also means a new screen can't forget it and end up drawing with a null batch.

Right now BaseScreen.show() creates an 800x480 FitViewport stage and sets it as the input processor, but leaves batch unset. Each subclass calls super.show() and then assigns batch by casting stage.getBatch() to SpriteBatch itself. The cast works because the Stage constructor used here creates its own batch, probably a SpriteBatch. WinScreen, MenuScreen and LoseScreen all repeat this identical line, and each imports SpriteBatch just for it.

I'll move the assignment into BaseScreen.show() right after the stage is built and delete it from the three subclasses, along with their now-unused SpriteBatch imports. I'll also update the class comment to say the base provides the batch. Every affected subclass already calls super.show() before using batch, so ordering holds. Any other BaseScreen subclass, like a play screen, still needs a look to confirm it calls super.show() and doesn't set batch differently. A test should confirm batch is non-null and equals the stage's batch after show().